In the image grid fragment, the rule that an image or post with no URL gets neither a grid cell nor a name is written as two separate null checks. A later edit could easily touch only one of them, and the cell URLs and mNames would drift apart. I want the URL and its name added together under a single condition, with no change in behaviour.

In both loops, the one over Image results and the one over Post results, the code works out the url and then tests url != null twice: once before urls.add and once before mNames.add. The result is correct today, because both checks are the same. But the comments state an invariant, that a skipped entry adds neither a cell nor a name, and the code only keeps it if those two lines stay in sync. mNames is probably indexed by grid position, since the adapter gets urls through addAll. If the two lists drift, a cell would show the wrong name. I am folding both adds into one guarded block, so the pairing is built into the structure.

This is a pure restructure. The order of adds, the handling of null, and the calls that follow, addAll and notifyDataSetChanged, all stay the same. A test should feed a mix of null and non-null URLs through each path and check that urls and mNames end up the same length and stay aligned by index.